When a user shares several PDFs at once and one of them exceeds the server's 10 MB limit, that one file must not block the rest. The user should see the "PDF import not possible" notice for the oversized file, and the files that fit should still be imported.

The only change is a new UI test in MainScreenTest. It shares two PDFs through an ACTION_SEND_MULTIPLE intent with EXTRA_STREAM as an array list of URIs. The first file is over the server's 10 MB limit and the second one fits. I need the expected behaviour pinned down: the pdf_import_not_possible_title dialog appears, the user confirms it, and afterwards exactly one document reaches the server. Existing tests cover single shares and upload failures such as maxDiskSpace = 0, but probably nothing covers a mixed batch. There the worry is that the first rejection aborts the loop or leaves the dialog blocking the queue.

I build the oversized file by padding the pdf() title with eleven million characters. That avoids needing a separate fixture. The URIs come from start.shareIntent, so the file provider grants stay consistent with the other tests. The test waits until the dialog is shown, then submits it. It then polls serverIds().size == 1 with start.idleUntil for up to 20 seconds, because uploads run asynchronously. Asserting a count of exactly one also catches the case where the oversized file slips through.